Several test classes each carry their own copy of the same two calls that make a pull-to-refresh frame's header animations finish instantly, because the tests hold the clock still. Have one shared way to do this, available to every test, so the copies stop drifting apart.

Right now the same pair of calls, setDurationToClose(0) and setDurationToCloseHeader(0), lives in four places. DynamicDetailTest has a static instant(PtrClassicFrameLayout). HomepageAndUserInfoTest has a private instantHeader that reaches into the page's mPtrClassicFrameLayout. MessagesTest inlines the calls in refreshed. DubScreens loops over a varargs of frames inside autoRefresh. They exist because the header's scroller only ends as the clock moves, and the tests keep the clock still. AppTestCase is the base the test classes already extend, so I'll put a public static varargs instant(PtrFrameLayout...) there. Typing it on PtrFrameLayout, not the classic subclass, covers every caller.

Subclasses can call it unqualified. HomepageAndUserInfoTest then passes page.mPtrClassicFrameLayout directly. DubScreens calls it through a qualified name, so it has to be public static. After that, DynamicDetailTest's PtrClassicFrameLayout import goes unused and I'll drop it. The existing tests that refresh and then idle the looper should keep passing unchanged, and that's the check.